The now-playing grid code is out of step with the core bindings and shared UI helpers it uses. The cue sent to the native cue-line-count call has to be encoded in the record layout the core now expects. That layout is an optional frame: a presence byte, four rectangles and a scale factor. The cue label also has to be built and styled through the current annotated-text and style-resolution helpers. Its horizontal offset should follow the page spacing. Without these fixes, the cue label's line count and placement can be wrong, or the grid does not build.

Today the grid does three things. It builds the cue label as annotated text: it opens a color span at the current end of the text, appends the cue string, and pops the span in a finally block so the span and style stack are closed even if append throws. It offsets the cue layout horizontally by the shared spacing. It asks the core how many lines the cue may take, through uniffi_music_and_more_core_fn_func_np_grid_cue_lines. That native call receives the cue lowered by CueInfoConverter. The count is used only after checkCallStatus has run.

The main problem is the native call. In the bindings, the cue-related entry point npGridCueBottom now takes a RectFrame. OptionalRecordConverter3 is the converter that encodes an optional RectFrame. It writes a presence byte, then four rectangles from first through fourth, then the factor as a float, in a fixed order. The cue-lines call should lower the cue with that converter, so the bytes crossing into the core match what the core reads. If CueInfoConverter stays, the cue would probably be serialized in a shape the core does not expect. That could give a wrong line count, or an error status raised by checkCallStatus. I am switching the converter rather than adapting the cue object, because the converter already handles the optional case, and keeping a second converter for the same record invites drift. I still need to confirm that the cue value in scope here really is a RectFrame, or null.

The annotated-text builder also has to change. The code reaches into the builder's fields directly: the backing StringBuilder, the span list, and the open-span stack. It then closes spans by index. I am moving these uses to AnnotatedStringBuilder and its fields builder, annotations and openSpans, closing with closeSpansTo(size). The logic stays the same. The span starts at text.length() with Integer.MIN_VALUE as its open end marker. size is taken as the index of the span just added. The close still runs in finally. I need to check that closeSpansTo gives the same semantics as the old pop: close everything from that index up and set the end to the current text length.

Two smaller adjustments go with this. The offset passed to ModifierUtils.offset should come from sharedState.spacing.page instead of spacing.horizontal, so the cue lines up with the page margin. The remembered selector handed to ThemeLocals.resolveStyle for the now-playing message changes from StyleTweak(4) to SelectorLambda(1). What that selector variant picks is not obvious from its name, so I need to verify that it resolves the message style as intended. The selector is still created once and then reused through rememberedValue.

The main edge case is a null cue. OptionalRecordConverter3 writes a single zero byte for it, so the native call must accept the absent case. That should be covered. On the text side, an exception during append must still leave no open span, and the finally block keeps that true. The line count must never be used when the call status reports an error, and the order already guarantees this. Elsewhere, CueBottomEffect writes the cue's bottom and line count into the request context, and AnimationEffect sets a holder to the progress. Since the line count feeds CueBottomEffect, a correct encoding matters beyond this file.

For tests, I want a lowering test that pins down the byte layout. A null cue should give one zero byte. A populated RectFrame should give a one byte, four rectangles in order, then the factor. I want a test that the cue label's color span covers exactly the appended cue text and is closed after build, including when append fails. A layout test should check that the cue offset equals the normalized page spacing.